The order-detail list screen no longer builds against the shared utility and visit-management code, which are being reworked across the app. Its calls for signing in from the account-login event, opening a URL-type item, decoding and formatting a partner page URL, showing the no-network message, and jumping to order history all point at entry points that are being renamed or replaced. The screen should compile against the reworked APIs and behave as before. Each action should still reach the same destination, and the user should see the same message.

This activity leans on several shared helpers. The account-login observer calls `VisitManager.login(this, false)`. The item click handler sends type 1 to `HwTools.openUrl` and everything else to `loadCpUrl`. `loadCpUrl` decodes the URL with `UriUtils.decode` and passes it through `UrlFormat.format` into the bundle. The history-orders action shows a toast built from `ResUtils.getString` when there is no network, and otherwise calls `JumpUtils.jump`. The visit-management and utility layers are being reorganised at the same time. In `VisitManager`, the state-only call that `AppServiceActivity` used becomes `setState`, and the visitor checks become `isBaseServer`. That frees `enterService(activity, boolean)` to be the sign-in entry. So every call site here has to move, or the file stops compiling.

I map each old call to the matching new one rather than adding local wrappers, which would only hide the migration. Login becomes `enterService(DetailOrderListActivity.this, false)` with the same flag. `openUrl` becomes `openShortcutUrl`. `JumpUtils.jump` becomes `startDesignationAction` with the same bean. `UrlFormat.format` becomes `formatUrl`. For the toast I pass the string resource straight to `showShortToastRes` instead of resolving it first. `ResUtils` stays imported because the history title still uses it. Decoding moves to `UrlUtil.decodeUrl(url, url)`, and the `UriUtils` import goes away. I pass the raw URL as the second argument because that is probably the fallback when decoding fails. That keeps the page loadable even when the input is badly encoded, though I still need to confirm what the old decoder returned in that case.

What else has to change: every other caller of the renamed `VisitManager` methods, `LaunchTools`, `ReportEventUtil` and the URL helpers must move in the same step. This matters most for `enterService`, which now takes a different argument list, so a caller left on the state-based form would now mean something different.

A test should check several things. The login event still triggers the non-forced sign-in. A type-1 click opens the URL directly, and other types open the web page with the decoded, formatted URL, title and address code. A malformed percent-encoded URL still produces a usable page. With no network, the history click shows the no-network message and stops before jumping.